The boolean read from the intent in TripsActivity is named `exception`, but it never signals an error. It means the list left the track out because it was too long. The local name should say that, so readers don't go looking for a failure path.

In onCreate, TripsActivity reads BUNDLE_HISTORY_EXCEPTION into a local called `exception`. When that flag is true, it calls getTrack() to ask the server for this order's track. Otherwise it shows mHistory.getTrack() directly. The comment already explains that the list sends an empty track when the track is too long for the intent. So the flag means "track omitted," and the name `exception` misleads anyone reading the branch. I'll rename the local to `trackOmitted`. The sending side in TripsListActivity1 gets the same rename so both ends read consistently.

I'm deliberately not renaming the bundle key constant or the "history_item_exception" string. Both activities have to agree on that key, and changing it would widen the change beyond a local rename and risk a mismatch. Behaviour has to stay identical: the default is still false, the mHistory == null check still finishes the activity, and the branch logic is the same. A test should open an item with an omitted track and one with its track intact, and confirm that getTrack() versus showTrack() is chosen exactly as before.